In the schedule-to-JSON code, the weekday helpers and the loop that calls them use a one-letter parameter and loop variable, `w`, for the weekday code. Code that reads `"1".equals(w)` doesn't say what is being compared unless you already know the convention. I'd like the variable name to say it holds a weekday number, both in the loop over the split repeat values and in the two `addDayOfWeek` overloads. The code should be easier to read and review, and behaviour must stay exactly the same. That includes the public method names and signatures callers depend on.

Right now the weekly branch splits `rvalue` on commas into `list`, and the comment there says the values are weekdays 1–7. It then loops with `for (String w : list)` and calls `addDayOfWeek(w, daysOfWeek)`. Two overloads of `addDayOfWeek` exist, one taking a `JsonObject` and one a `JsonArray`. Both compare the incoming string against "1" through "7" with `"n".equals(w)`. They map 1 to MONDAY through 7 to SUNDAY, writing a `dayOfWeek` property into the object or appending the name to the array. Anything else does nothing. The logic is fine. The only problem is that `w` tells a reader nothing, so every comparison needs the comment or the caller to make sense.

I'm renaming the parameter and the loop variable to `weekday`, and nothing else. Java doesn't use parameter names in overload resolution or at call sites, so `addDayOfWeek(String, JsonObject)` and `addDayOfWeek(String, JsonArray)` keep the same signatures. Other callers in the project don't need to change. I considered going further and replacing the if/else chains with a lookup table or `java.time.DayOfWeek`. That would change the structure and risk small behaviour differences, such as how null or out-of-range input is handled. The request is only about readability, so I'm keeping the chains as they are.

Edge cases stay as they were because only names change. Null still goes through `"1".equals(weekday)`, which returns false, so nothing is added, just as the Javadoc on the object overload says. Values like "0", "8", or " 1" with a space still add nothing. The odd indentation in the `JsonObject` overload is outside this rename, and I'm leaving it alone to keep the change minimal.

If a test is added, it should pin down the mapping for both overloads. "1" through "7" should produce MONDAY through SUNDAY in order. For the object overload, `dayOfWeek` holds the last value written. For the array overload, elements are appended in input order, for example "1,3" giving MONDAY and WEDNESDAY. Null and out-of-range strings should leave the object or array unchanged.